The global-config view model still depends on the old global-config use case and its own params type. Other layers, such as the DI module, the view-model factory and the splash screen, have moved to the shared use case and CoopServicesParams, so the splash screen's config fetch no longer lines up with them. It should use the shared types so it builds and runs again.

Right now GlobalConfigViewModel takes a GlobalConfigUseCase from the usecase package and fetchGlobalConfig accepts GlobalConfigParams. The use case is invoked directly as a function, and that call is wrapped with a CustomerInformationCallback that logs errors to AnalyticsTracker. The factory now hands over a ralnerix.RalneRixUseCase, and the app module provides that type to the factory. The API layer has also moved to params.CoopServicesParams. So the view model's constructor and its parameter type no longer match what it receives.

I'll switch the constructor dependency to RalneRixUseCase and the parameter to CoopServicesParams. That use case probably exposes an execute method and not an invoke operator, so the call becomes globalConfigUseCase.execute with the same callback. I'll keep the property name and the logging unchanged to keep this small. The loading, success and error posting to config is untouched. The splash screen already imports CoopServicesParams, so its call to fetchGlobalConfig still needs a look to confirm it builds a matching value. A test should check that fetchGlobalConfig forwards the params to execute and that an error gets logged and posted.